The helper that looks up the hosting activity before a screen is launched is named after "chat routes", yet it really finds the AppCompatActivity behind a context. Rename it everywhere so callers and comments say what it does, and keep the intent-fallback behaviour the same.

FeedBackPage builds a BrowserActivity intent with the issue URL and a "帮助与反馈" title. It calls getChatRoute(activity) and applies applyFallback to the intent only when that returns null. The name and the comment both speak of a "chat route". The other call sites show what the lookup actually yields. In VipPayHelper the result is passed straight into PayTask as an activity, and elsewhere the comments explain that the fallback lets the intent start from a non-activity context. The old name misleads readers, so I'm renaming it to getAppCompatActivity and updating the comment. The null check and the fallback logic stay as they are.

This is a rename across many files, and the callers use several variants: getChatRoute, findChatRoute, chatRoute, and the ChatRoute type. Each one needs its matching rename, and the helper definitions themselves still need a look. No behaviour should change, so the useful check is that the project compiles and the fallback still fires only for a null lookup.